Kotlin callers of `LeaseBillDetail` (and of similar models such as `BillItem`) still call `setX(...)` and `getX()` methods, Java-style. These classes are now being used as Kotlin properties, so the accessor calls should become property access across the monthly-payment screens. Code should keep compiling and read idiomatically, and no field mapping or display behavior should change.

In the bill detail activity, a `LeaseBillDetail` is filled through setter calls such as `setBillName`, `setRemark`, `setStatus`, `setDueDate` and `setAmount`, and then handed to the popup. The mapping looks odd: address goes into billName, the contract name into dueDate, totalLease into startDate and prepaidLease into endDate. But `ContractDetailPopup` reads these fields back with exactly those meanings, for example startDate under "总租期(月)". So I keep every pairing as it is and only switch to property assignment, like `leaseBillDetail.billName = billDetail!!.address`. The `!!` and the extra parentheses stay, since they change nothing.

The model is probably now a Kotlin class with plain properties. If so, the explicit `setX`/`getX` calls may no longer resolve, or at least read as Java-style, so the contract detail activity, the popup, the chartering list fragment and its adapter all need the same switch. I still need to check that each property is a `var` and has the nullability the callers expect, because the popup uses `?: ""` on several fields. No test covers this directly. A check that the popup shows the same four labeled values before and after would pin it down.